The SMS write-off flow in the fission sign-up detail screen does not build. The verification dialog wires its confirm, cancel and resend buttons to listener classes under names that do not match the helper classes the screen actually uses. Those helpers and callbacks also cannot reach the activity's private methods for sending a code, submitting a code and dialing. I want the screen to compile against its helper classes again, with no change to how the dialog, resend countdown and call button behave for staff checking tickets.

The activity builds its SMS dialog in code and hands each button a separate listener object that holds a reference back to the activity. The dialog refers to those listeners under names that do not match the helper classes now in use. The work those helpers delegate to, `submitVerifyCode`, `sendSmsCode` and `callPhone`, is private to the activity, so no class outside the activity can call it. `ResendCodeClickListener` also calls a static two-argument `FissionSignUpDetailActivity.sendSmsCode(activity, false)` that does not exist, and it builds `activity.new ResendTimer(...)`, which needs the countdown name to match the activity's inner class. Sibling screens such as `SignUpDetailActivity` and `GroupBookDetailActivity` have the same pattern and need the same fixes.

I will point the three dialog buttons at the real listener classes and widen the three methods. `submitVerifyCode` and `callPhone` become package-private for same-package helpers. `sendSmsCode` becomes public, since something outside the package probably calls it, which I still need to check. The resend listener then calls `activity.sendSmsCode(false)` directly. I prefer this to adding static accessor methods to the activity, because the helpers already hold the instance and accessors would only add indirection.

The behaviour must stay the same. `callPhone` still asks for CALL_PHONE and returns without dialing when the permission is missing. `submitVerifyCode` still passes the code into `TicketVerifyCallback`. The resend button still starts the 60 s countdown with a 1 s tick and hides the error view before requesting a code. Beyond a clean build, a test should check that resend sends a request with `false`, that confirm submits the typed code, and that cancel closes the dialog.